The square-list presenter's loading method labels its first argument "type" and its last "keyword". The sibling square presenter calls the same API with keyword first and sort order last. The names should match, so callers pass the right values and the result observer is clearly given the sort order.

Right now SquareListPresenter.loadSquareList takes (type, category, pageNo, pageSize, keyword) and forwards them unchanged to apiService.getSquareList. SquarePresenter calls the same method as (keyword, category, page, pageSize, version). So getSquareList probably expects keyword first and order last, and our labels are misleading. The observer makes it worse: SquareListObserver2 stores its second constructor argument in a field named order, yet we hand it something called keyword. Because each value stays in the same position, runtime behaviour does not change. This is a naming fix. I'll rename the parameters to keyword and order, pass order to the observer, and give SquareListObserver2 a clearer name than its unexplained "2". That class is also used elsewhere, so every reference to it must be updated.

I'm only renaming, not reordering arguments at the call site, because that would silently change what reaches the server. Callers of loadSquareList still need checking, to confirm they really pass keyword first and order last. A test should check two things: all five arguments reach getSquareList in order, and the observer's order field equals the fifth argument.